The shipping fee on an owner's order is held as an int, so a fee with a fractional part, such as cents, cannot be stored. The freight shown in the order list can then be wrong. Shipping fees should keep their fractional amounts, like the order price already does.

In OwnerOrderBean, orderShipPrice is declared as an int, while orderPrice next to it is a double. Its getter and setter use int as well. A fee with cents probably fails to map into this field or loses its fractional part. The order-detail bean has the same mismatch: its orderShipPrice and balancePaymentAmount are ints beside double amounts, so it needs the same widening. I'm changing the field, getter and setter to double rather than rounding at display time, because rounding cannot recover data that has already been cut off.

Callers that depend on the int signature need a check. The adapter already passes item.getOrderShipPrice() to CommonUtils.formatMoney, and an explicit double cast there is harmless. Any other code that assigns the getter to an int or does integer arithmetic with it will stop compiling or will need a cast, so I'll look for those uses. A test should parse an order with a ship price like 12.5 and confirm that the getter returns 12.5 and that the freight text shows the fraction. A missing value should still read as 0.